The shared configuration provider and the API field-error types are being renamed across the app. The account-name step of subscription signup must build against the new names. An unknown field error should still show the generic message, and "why do we ask" should still open the personal-data page.

Today `SubscriptionCompleteAccountNameViewModel` maps `ApiError.FieldError.UnknownFieldError` to `emitErrorMessage(StringIds.errorGeneric)`. In `onWhyAskButtonClicked` it calls `settingsConfigurationProvider.getTransformed()` and passes `config?.personalDataUrl` to `navigateToDeepLink`. Both names are going away. The unknown-field case becomes `ApiError.FieldError.Unknown`, and the provider is read through `get()`. `SubscriptionMarketingViewModel` moves the same way. I want to migrate the callers rather than keep aliases for the old names, so the hierarchy and provider stay single-named.

The `when` over the field errors has to stay exhaustive after the rename, so the branch must match the new name exactly. The comment says the configuration may be null. I keep the `?.` and the null pass-through, although the marketing screen dereferences `get()` directly. Whether `get()` can actually return null still needs a look. Other users of the old names across the project probably need the same update.

Tests should pin down three things:
- An unknown field error emits the generic message.
- The why-ask click navigates with the configured `personalDataUrl`.
- If the configuration can be null, the click passes a null URL rather than crashing.